The store-selection start test stops at the introduction screen, right after checking that supplier "2" is saved. It never checks that the USA store then serves its own catalogue. The test should continue as a guest into home and confirm the USA products appear, priced in dollars, with no India items. Because the chosen supplier is global state, it also must not leak into later tests.

Right now the store-selection test taps the second store and follows to IntroductionScreen. It then asserts that Tags.SUPPLIER_ID is "2" and that the store-selection shared preference holds "2". That only shows the choice was recorded, not that home actually loads that supplier's products. I want to keep the IntroductionScreen that follow returns and carry on from there as a guest. AppRun.startAsGuest starts the app itself, so I can't use it here. Pulling its body out into asGuest(intro) gives me the same skip-then-guest path without copying it. Once on home, I wait for "Pullover Fleece Hoodie" to appear. I then check that "$29.99" is on screen and that "Classic Cotton T-Shirt" is not, which pins both the currency and the catalogue.

The catch is that Tags.SUPPLIER_ID is a static, and the app's statics outlive a test in this setup. Once this test sets it to "2", the next test would probably start against the USA store. To stop that leak, I record the build's value in a field when the test instance is created and write it back in tearDown after mApp.stop(). The assertion message on the dollar check passes mApp.screen(), so a failure shows what was actually on screen.